SendFilesActivity still pulls the bitmap config from a `StoragePaths` class under `editor`. Elsewhere in the app, shared application state is reached through the application class in `app.melnono.editor`. This activity should read the bitmap configuration from that same source, so that every caller agrees on one location and the stale import goes away.

Right now SendFilesActivity imports `editor.StoragePaths` for one thing only: in the `needZip` branch, where `bitmapConfig` is set from `StoragePaths.bitmapConfig` just before `zipEntries` is cleared to null. The rest of the codebase is being moved onto `MelnonoApplication`. The font classes, RectSizeDialog, XieyiActivity and SAFFile all now read `MelnonoApplication.instance`, `isChinese()` and a constant-style `BITMAP_CONFIG`. So this activity is left pointing at a holder that nothing else uses any more. That reference either stops compiling or leaves a second source of truth.

The fix is to swap the import for `app.melnono.editor.MelnonoApplication` and read `MelnonoApplication.BITMAP_CONFIG`. I could keep `StoragePaths` around as a forwarding shim, but that would keep two names alive for one value. The local `bitmapConfig` appears unused after it is assigned, so this is about compiling and consistency, not behaviour. Once the other callers move over, I still need to check for any remaining `StoragePaths` references. A build that succeeds is the main thing to confirm.